After a rotation, the Stories tab on the author detail screen keeps using a list adapter tied to the activity from before the change. It should always work with the activity it is currently attached to. The Biography and Stories tabs must still receive the author's bio and the author when the screen is built.

Right now `initContent` builds the pager and configures each fragment with explicit setter calls: `setBiographyText(author.bio)` and `setAuthor(author)`. Meanwhile, `AuthorStoriesFragment` is retained and creates its `AuthorStoriesAdapter` once in `onCreate` from `activity as HTVActivity`. That adapter survives view recreation, so after a configuration change it still holds the old activity. I am moving adapter creation into `onViewCreated`, where `getFeed()` already runs on every view creation, so each new view gets a fresh adapter that `getFeed()` fills.

While I am touching these fragments, I am treating the author and bio text as Kotlin properties. The call sites therefore become property assignments. Inside `apply`, `initContent`'s `author` parameter shadows the fragment's own property, so the assignment has to be written `this.author = author`. Whether `biographyText` accepts a nullable `author.bio` still needs a look.

A test should rotate the screen and check two things: the stories list refills, and the adapter is bound to the current activity. It should also confirm that the Biography tab still shows the bio.